The Robolectric tool that launches the app and walks through its screens misses dialogs. When an activity's onStart makes server calls that answer right away with a dialog (an error or a prompt, for example), the dialog either fails to show because the window is not attached yet, or it is never reported. The screen dump should include the text of any dialog that is showing, so that a run shows what a user would actually see on each screen, not only the activity's layout.

Right now every activity is brought up with Robolectric.buildActivity(...).setup().get(), both the launcher activity and each activity reached by following the started intent, up to MAX_SCREENS. setup() runs create, start, postCreate, resume and only then visible. That means onStart runs before the decor view is attached to a window. If onStart kicks off a server call that comes back synchronously and tries to show a dialog, the window isn't ready and the dialog probably never shows properly. The screen dump only prints texts from the activity's root decor view, so a dialog's contents wouldn't appear even if it did show.

My plan is to spell out the lifecycle myself: create, visible, start, postCreate(null), resume. Calling visible() before start() attaches the window early enough for a dialog raised during onStart. I'll apply the same order at both build sites so later screens behave the same as the first, and I'll note in a comment why setup() isn't enough.

For the dump, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and isShowing() is true, I'll print a marker and then run printTexts on the dialog window's decor view. The dialog might be null, or it might have been dismissed already, so the isShowing check matters. The bitmap is still drawn from the activity root only, so the dialog won't be in the image. A test should cover an activity that opens a dialog in onStart and check that its text shows up under the dialog marker.